The Audio331032 screen can't be opened from the app's main list, and the screen test suite doesn't cover it. Its playlist manager also calls the playlist loader, the playlist expander and the playlist model by member names that don't match what those classes provide, so the screen probably doesn't build. I want this screen to compile, appear in the main list, and run under the same screen tests as Audio331022 and Audio331031. Loading, staleness checking, cancelling and expanding the playlist should keep working as they do now.

The playlist manager opens a cache file with `loader.open(this, fileName)` and reads `loader.lastModified` to compute the age difference. It then reads the playlist with `loader.load(this)`. When the status isn't SAVING, the cancel path checks `isLoading()` and `isSaving()`. It checks `isStarted()` on the expander. Later it builds an expander from `playlist.title` and finishes with `getResult()`. The loader, expander and playlist classes expose different names. For these I use `load(this, fileName)`, `timestamp`, `readPlaylist(this)`, `isRunning()`/`isPending()`, `isPending()`/`isRunning()`, `name` and `build()`. The sibling activity class also needs its own calls brought in line, for example the binder's `serviceReference`, `getItem`, `hasSameOrder` and the real AlertDialog.Builder.

I'm changing the call sites here rather than adding old-name aliases to the shared classes. Those classes are probably shared with the other screens, and the names they already have are the ones to follow. One hazard is that `load` now takes a file name and the read step is `readPlaylist`. Putting the two-argument call first keeps the open-then-read order. I still need to check that `timestamp` holds the file's modification time, as `lastModified` did. The stale rule depends on it: a `maxAge` of 0 or less skips the check, a negative difference is stale, and a difference larger than `maxAge` is stale. The cancel condition should still flip the loader to CANCELLED and call `expander.cancel()` in the same situations.

To make the screen reachable, I'm adding Audio331032 and its title string to `SCREENS`/`TITLES` in Main and a row to the ScreenTest parameters. A test should pin that the screen opens and that a missing cache file gives NOT_FOUND. It should also check that a file older than `maxAge` gives STALE and that a recent one gives FRESH.